The background-update subscription in CollectionsActivity goes through opaque helper calls, n9.a_2.a and r8.b_2.c, that are hard to read. It should be written with the project's usual RxJava idioms, so it matches the other screens and is easier to maintain. The debounce-and-dispose behaviour must stay the same.

Right now CollectionsActivity subscribes to EventBus.observe(UpdateBackground::class.java) and applies a 500 ms debounce. It observes on whatever r8.b_2.c() returns, calls updateBackground, and hands the resulting subscription, together with disposables, to n9.a_2.a. These names are unclear. From the comment and the call shape, the first probably adds the subscription to the composite, and the second probably returns the Android main-thread scheduler. Other screens such as SectionFragment and EpgDialogFragment are moving to rxkotlin's addTo and AndroidSchedulers.mainThread(), so I'll use the same here rather than keep the odd helpers.

I keep the chain as it is and only swap the helpers. The scheduler becomes AndroidSchedulers.mainThread(), which updateBackground needs because it touches views. The subscription gets .addTo(disposables) at the end. The debounce stays at 500 ms. A test should post several UpdateBackground events within 500 ms and check that updateBackground runs once, with the last URL, on the main thread. It should also check that clearing disposables ends the subscription.